In the home screen's recommended-template grid, the local holding a template cell's computed height is named `heightWidth`, which suggests a width and makes the sizing code harder to follow. Give it a name that says it is the cell's height, with the layout left unchanged.

Cell sizing takes the width of `recommendTemplateRecycleView`, subtracts `2*KColumnCount*KItemSpace`, and divides by `KColumnCount` to get `cellWidth`. It then derives the height as `cellWidth*160/125`, following the 160:125 ratio in the comment above. That height is stored in `heightWidth`, which reads like a width or a mix of both, even though it only ever goes into the layout params' height. I rename it to `cellHeight` so it pairs with `cellWidth` and matches the ratio comment.

This is a rename of a local only. The arithmetic, the null check on `lp`, and the branch that updates `lp.width` and `lp.height` stay the same, so the cell sizes do not change. The variable is local, so no other code should refer to it. A rendering check should confirm that cells keep the same width and height, for example 500 by 640 on the 1080 px list the comment describes.